The router settings screen and the network settings update screens have no way to show dialogs through the app's shared dialog handling. They need access to the shared DialogManager, so upcoming confirmation and error dialogs on these screens behave consistently with the rest of the app.

Right now RouterSettingsFragment is a Hilt entry point (@AndroidEntryPoint) that inflates its layout, names its view model and sets up observers in onViewCreated, but it holds no reference to DialogManager. The two BaseNetworkSettingsUpdateFragment classes, one in settings and one in settings.v2, are in the same position. I want these screens to be able to show dialogs, and the clean way is to let Hilt supply the shared DialogManager through field injection with @Inject lateinit var. I prefer that over building one by hand in each fragment, which would split from the app-wide instance.

Putting the field on the abstract base classes lets every update fragment inherit it. That only works if each concrete subclass is a Hilt entry point, and I still need to check that. I also need to confirm DialogManager has a binding in the graph, or the build fails. The field is only safe to read after injection, so it must not be touched before the fragment attaches. A test should check that the field is populated once the fragment is created under Hilt.